When a judge part is edited and its service type, data key or order number changes, the new value is not saved. The record keeps its old value, so these edits are silently lost. The update should persist the values the user submitted for these three fields, as it already does for the other fields.

In the update method of JudgePartService, each field on the incoming bean is compared with the stored oldJudgePart, and fields that differ go into params. For service_type, data_key and order_num, the branch that detects a difference then puts oldJudgePart's value into params. A real change is therefore written back as the existing value, which is a no-op. The fix is to put bean.getServiceType(), bean.getDataKey() and bean.getOrderNum() instead. That matches what the nearby date branches appear to do, though I'll confirm that when I read them.

I am leaving the comparisons alone. The data key check uses != on Strings, and the existing comment notes that this compares references. An equal key in a different String object will still trigger a put, but now it writes the same value, so it does no harm. Whether the two numeric fields are primitives or boxed types still needs a look, since boxed values compared with != behave like references too. A test should update each of the three fields to a new value and assert that params, or the saved row, holds the new value.